The circular reveal radius comes out wrong whenever a view does not sit at its parent's origin. The reveal either stops short of the far corners or overshoots. The radius should be computed so the circle exactly covers the view wherever the view is laid out inside its parent.

Right now maxRadius builds the four corners from getLeft, getTop, getRight and getBottom. Those are the view's bounds in its parent's coordinates. It then measures the distance from p to each corner and keeps the largest. The centre point p is probably given in the view's own coordinates, as circular reveal expects. That makes the two inconsistent. For a view offset inside its parent, the corners are shifted by the offset and the radius is wrong. It only comes out right by accident when the view sits at left 0, top 0.

I'll express the corners in local coordinates: (0,0), (width,0), (0,height) and (width,height), using getWidth and getHeight. The other option is to convert p into parent space by adding getLeft and getTop. That spreads the offset logic around and depends on every caller. Using local corners keeps the loop and the doc comment simple; the comment should now say the corners are in the view's own coordinates.

The callers of maxRadius still need a look, to confirm they pass p in view-local space. A test should place a view at a nonzero offset with p at its centre. It should assert the radius equals half the diagonal. It should also assert the offset has no effect on the result.